When two sub-department lists are open at the same time, for example internal medicine and then surgery, both end up loading whichever department was opened last. The same happens after the fragment is recreated. Each list should keep and load its own department code so users see the right sub-departments.

Today DepartListSubFragment.newInstance writes departCode into a static field, and createPager passes that static to ListRegisterDepartSubTask. Every instance reads the same value, so creating a second instance for another department overwrites the code the first one still needs. When the first fragment builds or refreshes its pager, it queries the wrong department. A static also does not survive process death, so a restored fragment could get a null code.

I'll drop the static. newInstance will put the code into an arguments Bundle under "dept_code" and set it on the fragment, and createPager will read getArguments().getString("dept_code"). Arguments are per instance and are saved and restored by the framework, so this covers both cases without a separate save/restore step. The test should open two sub-department screens with different codes, then start and resume the first one last and check that it shows its own rows, with "心血管内科" first.